On the find tab, a note with attachments is recorded through a path of its own: the fragment calls the secretary stream API directly and builds its own callback. So the secretary's reply to a stored note does not follow the same stream session and reply channel as find-tab questions. The goal is for recording a note with its uploaded attachments to run through the shared secretary view model, so the reply shows up like any other find-tab answer.

The view model already sends questions through postSecretaryStream, with a QueryResultCallback, and passes the running call back through onCall. For the find tab, replies appear to be tied to a stream session: activeFindStreamSession, and a QueryNewResultCallback that takes a session number and feeds eventChannel. The fragment is moving off its own ResultCallback and stream-content parsing and onto XunFuViewModel, so it needs a view-model entry point for notes. I'm adding recordFindNote(ctx, content, attachments, session, onCall). It first marks the session as the active find stream. Then it posts postSecretaryStreamV2 with secretary action 1, the session id as a string, and the attachments as images.

I reuse QueryNewResultCallback with a fresh Ref.ObjectRef and no scope. That way the reply is parsed the same way as find-tab questions, and onCall gets the call and later null, so the fragment can clear its busy state. Setting the active session before the request goes out matters. Otherwise a late reply from an earlier session could be taken as current. Whether the callback drops events from other sessions still needs a look. A test should check that a stored note's reply arrives on the find tab's stream and that onCall ends with null.